The full-screen wallpaper screen's storage-permission callback is hard to read and maintain. It implements interfaces and calls helpers whose names (O4.e_2, O4.g, a, b, O4.h_2.g, O4.h_2.e, a.a_2.e) say nothing about their role. Its doc comment refers to those same opaque names. I want this callback to read in plain terms: what happens when the grant result arrives, what happens when permission details come back, and what is done with the current wallpaper. Behaviour should not change, so the code can be reviewed and reasoned about safely.

The callback is created with a FullScreenActionListener and does two things. When permission is granted, it reads the current page from the activity's ViewPager2. It then takes that WallpaperItem's file URI and hands it, together with a.a_2.i(activity) and a new t1.c_2(listener, 20), to a helper that saves the file. If the grant is refused, it opens a settings dialog. When permission details arrive as a K1_2, it forwards them to a rationale dialog. None of this is visible from the names: the interfaces are O4.e_2 and O4.g, the methods are a and b, and the helpers are O4.h_2.g, O4.h_2.e and a.a_2.e.

The renaming is project-wide, not local. FullScreenCallback and the new WallpaperPermissionListener already implement ResultCallback.onResult and forward to PermissionHelper. FullScreenActionListener builds its request through PermissionHelper.getInstance() and Permission.READ_MEDIA_IMAGES. The activity's binding field becomes pager. So this class must switch to PermissionCallback and ResultCallback and rename a and b to onResult and onPermissionResult. It must call AppUtils.saveFile, PermissionHelper.showSettingsDialog and PermissionHelper.showRationaleDialog, and read binding.pager. If I adapted these names with wrappers, the two conventions would keep living side by side, so I won't.

I keep a.a_2.i and t1.c_2 unchanged, because their meaning is still unclear to me. One edge case stays as it is: wallpapers is only checked to be non-empty when the request is made, and the current item is read later, when the answer arrives. A test should pin down three things: granting saves the URI of the page that is current at answer time, refusing opens the settings dialog, and the details are forwarded to the rationale dialog for the owner's activity.